When WeatherCodeMapper.fromCode receives a code that is not in its own table, it hands the lookup to a separate fallback mapper. We want those unlisted and unknown codes resolved by the shared TWC code converter instead, so conversion stays consistent with the rest of the network API.

Right now fromCode boxes codeInt, looks it up in the weatherCodes map, and casts the result to WeatherCode. Any code missing from the map, including unknown ones, goes to FallbackWeatherCodeMapper.fromCode. That keeps a second, separate mapping path for the leftovers. The TWC converter already has a getCode(int) that turns an int into a WeatherCode, so I will call TwcCodeConverter.INSTANCE.getCode(codeInt) in the null branch. I am not replacing the local map entirely: listed codes keep their current mapping, and only the fallback changes.

I need to import the converter from the twc code package and update the comment so it names the new resolver. I still need to confirm what getCode returns for a truly unknown value, because a null or a throw there would change behaviour for callers. I also need to check whether FallbackWeatherCodeMapper has any other users. A test should cover a listed code, which must still come from the map, plus one unlisted but valid TWC code and one nonsense code, checking both against the converter's output.